Several methods in UserDMARequest store a result in a local variable only to return it on the next line. This happens in getRequestParameter, in the parameter-value getter and in the FIFO-enabled check. It adds noise and trips static-analysis "immediately returned variable" warnings. These methods should return their expressions directly, with no change in behaviour.

Right now getRequestParameter assigns dma.getParameter(paramName, id) to refParam and then returns it. The value getter does the same with dma.getParameterValue(refParam, id) in paramValue. The FIFO check computes fifoModeComment.contains("Enable") into fifoEnabled before returning it. None of these locals is read again or adds meaning the method name doesn't already give, so each can be folded into its return. I keep the locals that are actually used: id, refParam in the value getter, and fifoModeValue and fifoModeComment in the FIFO check. I also keep the comment explaining the "Enable" rule.

This is a pure refactor, so evaluation order and null behaviour stay the same. A null fifoModeComment would still throw on contains(), as it does today. The same pattern exists in RCCService, Mode, IP, DMARequestConfig, NvicVector and NVICService, and I'm cleaning it up there too. No new test is needed. Existing tests for parameter lookup and FIFO detection should pass unchanged.